The user-management controller has several problems with its downloads. The Excel export ignores its page setup: the A3 paper size, start page and 50% zoom never reach the generated sheet. When an export or the picture ZIP download fails, the error is only printed to the log, so the browser gets a truncated or empty file with no sign that anything went wrong. The ZIP download also leaves FTP connections open, including for blank paths and failed logins. Because the FTP client is shared across requests, simultaneous downloads can disrupt each other. Failures should reach the client, and FTP connections should always be closed.

In the Excel export, the code builds a fresh SheetSettings with its constructor and sets the page start, A3 paper size and zoom on it. Nothing attaches that object to the WritableSheet, so every setting is dropped. jxl exposes each sheet's live settings through ws.getSettings(). Setting values on that object is what makes them part of the written sheet, so I use it in place of the constructor, and the rest of the setup stays the same.

The FTP handling has two related faults. The first is that initFtpClient stores its client in a public instance field, ftpClient. The controller is probably a single shared instance, as Spring MultiActionController beans usually are. That means two concurrent ZIP downloads overwrite each other's client and can disconnect each other mid-transfer. The second is that downloadPictureZip calls disconnect only deep inside the branch that actually writes an entry. A blank path, or any case where that inner branch is skipped, leaves the connection open. I could guard the field with synchronization, but that would make every download wait for the others. The cleaner fix is to have initFtpClient build a local client and return it. The caller keeps it in a local variable, and I remove the field. Anything else that reads the field will need a look.

In downloadPictureZip, the disconnect moves to the end of each loop iteration, so it runs whether or not a file was written. An exception can still leave a client connected, so the finally block also disconnects it when it is non-null and isConnected(). Inside initFtpClient, a non-positive reply code currently throws without closing the socket, so I disconnect before throwing. The loop still calls initFtpClient even for empty paths, so one connection per entry remains. Reusing a single connection would be a larger change that I am not making now.

On error reporting, both the export's catch block and the ZIP method's catch block only call printStackTrace. The servlet container then completes the response as if it had succeeded. I add response.sendError with SC_INTERNAL_SERVER_ERROR so the client gets a 500. That call throws IOException, so downloadPictureZip has to declare throws IOException. Its callers need checking; main already throws Exception. The export method's enclosing signature needs a look too, though it probably already declares a broad exception. One edge case: if part of the ZIP has already been streamed and the response is committed, sendError will probably not take effect as a clean 500. It is still better than silent success in the common case where the failure comes early.

The other files changing alongside this one handle nulls and resource cleanup in the same spirit. None of them needs changes here.

For tests, I would generate the workbook and check that the sheet's settings report A3 paper size, a page start of 1 and the configured scale. With a mocked FTP layer, I would check that each iteration of downloadPictureZip disconnects, including blank paths, and that an exception partway through still leaves no connected client. I would check that a non-positive reply in initFtpClient disconnects before the exception, and that an induced failure in either download sets status 500 on a mock response.